The travel module's helpers for empty-stid handling, image loading and collection checks are spread across an oversized TravelUtils class. The weak deal detail screen and the trip home page views should call the relocated helpers instead, and their behaviour should stay exactly the same.

Right now WeakDealDetailFragment builds an stid with suffixes when one is present. When the stid is empty it calls TravelUtils.handleEmptyStid(getContext()) and then forces the global stid to "0" through BaseConfig.setStid. Several other views lean on TravelUtils as well, either for loadImage or for isEmpty on collections. Those helpers are moving out of TravelUtils: image loading and the empty-stid hook go to CollectionUtils2, and collection emptiness goes to TravelCompatUtils.isCollectionEmpty. So the fragment should call CollectionUtils2.onStidMissing and import it in place of TravelUtils.

Here I am only switching the call target. The order stays as it is: the handler runs first and the "0" fallback is set after it. The raw-stid use further down is left alone. I still need to check that onStidMissing really does the same work as the old handleEmptyStid, since I am inferring that from the rename. A test should pin down that with an empty stid the handler is invoked once and BaseConfig ends up at "0".